The XML coverage report has three problems. If anything fails partway through writing it, such as an unreadable source file or an XML writer error, the output file stays open. The "inside" position of a coverage reference is written as is, so control characters taken from a document can produce an XML file that is not well-formed. The character cleaner also turns every character outside the Basic Multilingual Plane, such as an emoji, into two spaces, even though XML allows them. The report should always release its file, always be valid XML, and keep legal characters unchanged.

Right now the report method opens a FileOutputStream, wraps it in a PrintStream, creates an XMLStreamWriter on it, and then writes the license, files, syntax and requirements sections in one straight run. The stream is closed only at the very end, and it is closed twice. Several steps can throw: getCanonicalFile, FileUtils.checksumCRC32 reading each project file, and every writer call. When one does, nothing closes out or fos, and the output file stays open until the garbage collector reaches it. On some platforms that also blocks deleting or overwriting the file.

I'll wrap everything from the writer's creation through writer.close() in a try, and close out in a finally. Closing the XMLStreamWriter does not close the stream under it, so out.close() in the finally is still needed on the success path. The duplicate close goes away. I'm not adding a second close of the writer on the failure path: closing out, which also closes fos, is enough to release the file. A partial file will still be left behind after a failure, and I'm not deleting it. The aim is only that no handle stays open. Opening fos and the PrintStream stays before the try, because if the FileOutputStream constructor fails there is nothing to close yet.

Second, the coverage position element. It writes the path, name, type, partial and version attributes, and "inside" comes straight from reference.getPosInFile(). That string is built from document content such as heading text or sheet and row labels, so it can carry characters that XML 1.0 does not allow. The existing sanitizeXmlText already handles that by replacing them with spaces, so I'll pass the position text through it too. The path and name attributes come from the file system. I'm leaving them alone for now, but they probably deserve the same look later.

Third, sanitizeXmlText itself. It loops over the chars of a StringBuilder and compares each one against the XML 1.0 ranges. A lone char can never be 0x10000 or more, so that branch of the condition is dead. Both halves of a surrogate pair fall into 0xD800–0xDFFF, outside every allowed range, and each becomes a space. The fix is to read codePointAt(i) and test the full code point. After the test the loop skips Character.charCount(c) - 1 extra positions, so the low surrogate of a pair is not looked at again.

Edge cases: a valid pair gives a code point from 0x10000 to 0x10FFFF and is kept whole. A lone high or low surrogate makes codePointAt return the surrogate value itself, with a count of 1, so it still becomes a single space. setCharAt only ever runs on a one-char code point, because no two-char code point fails the test, so the length still never changes. That matters if callers rely on offsets. 0xFFFE and 0xFFFF are single chars and are still replaced, while tab, line feed and carriage return are still kept.

Tests should check the following. A supplementary character, such as an emoji, comes through sanitizeXmlText unchanged. A lone surrogate, at either end of the string or in the middle, turns into exactly one space. The output length always equals the input length. A string with a control character such as 0x01 gets a space in its place. A report whose reference position holds a control character writes an XML file that a parser accepts. If it's practical, a report made to fail partway, for example with a project file that is missing when its checksum is read, should leave the output file closed, which can be checked by deleting or reopening it.